The code that pulls values out of composition locals casts each result before using it, for example `(Context)` on the local context and `(Density)` on the local density. The casts add noise to already dense composable calls. These reads should be written without the casts, with no change in what the code does.

In this composable, the call to `AsyncImageLoaderKt.AsyncImageLoader` gets its first argument from `restartComposer.consume(...getLocalContext())`, wrapped in a `(Context)` cast. The same pattern shows up in the other image-loading composables, in the Coil `ImageRequest.Builder` and `BlurTransformation` constructors, and in the `(Density)` cast on `getLocalDensity()`. I'm dropping the cast here and at those sites together so they stay consistent. That only compiles if `consume` returns the local's own value type rather than a plain `Object`. If it does, the cast adds nothing.

I'm leaving everything else in the call alone: the modifier, `imageUrl`, `getFillBounds()`, the null fifth argument, and the bitmask `((dirty >> 3) & 896) | 3128` with its default mask of 16. The `Context` import may end up unused in some files and should be checked. There's no new behaviour to test. A clean build, plus a quick check that images still load, covers it.